The harvester's field for the miner it unloads into is called `escort`. That name suggests a bodyguard or follow relationship, so anyone reading the harvester logic or the save/load code is misled about what the field holds. I want the field named for what it is, with no change in behaviour and no change in the saved game format, so the unloading logic reads clearly.

In `Actor`, the protected `Tile escort` holds the miner a harvester unloads into. Its comment already has to explain this ("miner the harvester unloads into") because the name doesn't. The field shows up in three places. The serializer writes a 1/0 presence byte and then x and y as high/low byte pairs. The deserializer reads the same layout and resolves the tile with `engine.findObjectAt(engine.units, null, x, y)`. The subclass `Chaser` uses it heavily in modes 3 and 4. I'll rename it to `miner` and shorten the comment. I'm choosing a plain rename over adding accessors or a new type because the field is protected and used directly by subclasses. Anything larger would widen the change for no gain.

The byte layout has to stay exactly the same so existing saves still load, which means only identifiers change in the read and write paths. `Chaser` has to be updated in the same step. There, `findNearest()` becomes `findNearestMiner()`, so that method gets renamed at its definition too, and I still need to check every other caller of it. Other subclasses or files that touch `escort` probably exist and need a search. A test should round-trip an actor with and without a miner through save and load and check the bytes and the resolved tile are unchanged.